Colour choices across the app go through a palette helper whose getters have single-letter names like `f()`, `e()` and `g()`. Nobody can tell from a call site which colour a chapter button or list label will get, so restyling or fixing a contrast problem means guessing. The palette should be reachable through descriptively named colours, such as indigo, off-white or alizarin, at every call site. What users see on screen should stay the same.

In the manga detail activity, the chapter grid background comes from `com.mattyork.a.a_2.e()`. Chapter buttons in the "seashell" and "purple" states get their text colour from `a_2.f()`. That covers the read-progress branch, the plain unselected branch and the branch that deselects a previously selected new chapter. The "primary" and "emerald" states use `Color.WHITE`. The method names say nothing about the colours, which makes the state-to-colour rules in these branches hard to check.

The palette's role stays the same; I only want each getter to carry a colour name. I'll switch to `com.mattyork.colours.Colour` and pick the named method for each old accessor. Here `e()` becomes `offWhiteColor()` and `f()` becomes `indigoColor()`. I'm not wrapping the colours in local constants or moving them into resources, because every other screen calls the same helper directly. A per-file indirection would just be another layer to keep in sync. The mapping must be identical at every call site, with `f()` always becoming indigo, or screens will drift apart.

This isn't limited to one file. The category grid, tag list, recommend grid, download fragment, search tags and related-manga adapters all use the same accessors. Any remaining reference to `com.mattyork.a.a_2` will probably fail to compile once the old class goes, so I still need a project-wide search for leftovers, including fully qualified uses. A test, or at least a check on a device, should confirm that each button state keeps its expected text colour. It should also confirm that deselecting a new chapter brings back the seashell-with-indigo look and that the grid background is unchanged.